GameState's toString already has an e2eControl slot for the snapshot a state was restored from, but GameState has no field behind that slot. GameStateBuilder should be able to read it and merge the previous players' roles only when it is set. This build never fills it, so it must always read as null.

GameState is an immutable holder of public final fields, filled by one full constructor with one argument per field in field order, except turnOrder, which it derives from players. toString has an e2eControl slot for the snapshot a state was restored from, but nothing in the class carries that value. GameStateBuilder probably needs to ask whether a state was restored before it merges the previous players' roles. So I add a public final Object field named restoredFrom after participants, with javadoc saying it is always null in this build and that the builder merges roles only when it is set.

I set it to null in the constructor instead of adding a new constructor argument. Since this build never supplies a snapshot, a new parameter would break every call site for no gain. I still need to check that toString and GameStateBuilder read this field and do not keep their own copy of it. A test should pin down that restoredFrom is null on a freshly constructed state, and that the builder then skips the role merge.